In UdpPacketsSender, two local variables have unhelpful names. The parsed port in setOpponentIpPort is called opponentPort1, which reads like a second port, and the 7-byte video marker in the packet-building code is held in a variable called temp. I want both renamed to say what they hold, so the sender is easier to read and maintain. Behaviour must not change.

In setOpponentIpPort, the String opponentPort is parsed into an int named opponentPort1. That int is passed to both the video and audio UdpVideoAudioSenderRunnable constructors. The "1" suffix suggests there is a second, different port, but there is only one. It exists just to avoid clashing with the String parameter. I'll call it opponentPortNumber, which keeps it apart from the parameter and says it is the numeric form. Renaming the parameter instead would ripple into callers' mental model, so a local rename is the better choice. Both constructor calls need the new name.

In the video branch that builds added_data, the marker bytes come from VideoChatUtils.fromHexToByteArray. They sit in a local called temp, which is then copied into added_data by System.arraycopy. The comment already calls this a 7-byte video marker, so videoMarker matches it, and both the source and the length argument of the arraycopy change with it. Nothing else references these locals, so this is a pure rename. The existing tests, if any, should still pass. At most, a test could pin that the video header is the marker followed by packetNumber in the last byte.